Tapping the sorting control in the fuel search filter crashes when no hit list is set yet, for example when the filter header is shown before any results exist. The tap should still toggle sorting between price and distance and start a fresh search. With no previous query, that search should cover the saved set of fuel types at the current location. This matters because the header is visible and tappable in that state, and a crash there is worse than a search that uses sensible defaults.

Right now the sorting click listener reads `this.hitlist!!.query` before it does anything else. With no hit list, that throws before any search starts. The fallback branch after `?: run`, which searches the saved fuel type set through `startFuelSearchForFuelTypeSet`, exists, but it can only run if the hit list disappears between reading the query and the `let`. So it is effectively dead, and its comment describes that unlikely path.

I want to make the query nullable with `this.hitlist?.query`, so that a missing list is the normal way into the fallback. In the branch that has a hit list, I'll take the query from `it.query` and not from the outer nullable value, so that branch keeps needing a non-null query without any forcing. In the fallback, the location info becomes `query?.getLocationInfoForLastLTSearchFromHere()`, and null means "search at the current location." I still need to check that `startFuelSearchForFuelTypeSet` accepts a null location and treats it that way. The search info has no natural null, so I'll pass `QueryClientInfo.empty` when there is no query, which needs that import. I prefer this to hiding or disabling the sorting control, because the user's tap should still do something useful. The sorting toggle itself stays as it is.

A test should open the fuel list, clear the hit list through `FuelHitListFragment.updateHitList(null, false)`, and tap `sorting_layout`. It should check that a new search runs for the saved fuel type and that the stations come back in distance order, with "Tankstelle Mitte" first and not a crash.